The settings screen still reads the activation code, the expiry and the hidden-groups toggle through the old preferences holder. The rest of the app now uses the shared AppPreferences in the utils package. Settings should read the same store and show the same values the login and channel code see.

SettingsActivity imports AppPreferences from the prefs package and reads its static preferences field. It reads "active_code" and "expired_time" for the two text fields, and "showHiddenGroups" with a default of true to check the hidden-groups box. The new network and login code (ApiClient, ChannelSync, the LoginActivity test) all reach a single AppPreferences in com.britetro.cobratv.utils, and that class exposes its SharedPreferences as prefs. If settings keeps pointing at the old holder, it either fails to compile once that holder goes away or reads a different store from the one login writes.

I only need to switch the import and rename the three field accesses to prefs. The keys, the default of true and the hard-coded "2.1" version stay as they are. I should probably check whether the write path for the checkbox, further down in this class, also uses the old name. A test could seed "active_code" in the "user_info" preferences, open settings and assert that the code field shows it. It could also assert that the checkbox is checked when "showHiddenGroups" is unset.